The Save button's touch handler no longer compiles. BaseActivity, CollectionListBottomSheetFragment, BaseOnTouchListener and UIHelper have moved from their old flat packages into a view-based package layout. The handler needs to resolve these classes from their new locations, with its behaviour left as it is.

The Save button touch handler imports BaseActivity from the activity package, CollectionListBottomSheetFragment from fragments, BaseOnTouchListener from listener.baseListener, and UIHelper from ui. These classes now live under view: view.activity, view.fragments, view.uiComponents.listener.baseListener and view.uiComponents. The old imports no longer resolve, so the class fails to compile. SplunkBackgroundAPIWrapper and BlogPost stay in blvAnalytic and entity.blogPost, and the R import stays too, so I leave those alone.

The fix is just to point the four imports at the new packages. I'm not adding compatibility shims or re-exports in the old packages, because that would keep two homes for the same classes. Since only package paths change, the handler's logic stays untouched. Other references elsewhere in the project probably need the same update, and I should check them. A successful build is the real check here. A quick run of the Save flow, which should still open the collection bottom sheet, would confirm nothing else regressed.